The row-binding code in the linear seek item and the update info adapter carries single-use local variables that only copy another value, which makes the position handling harder to follow. Please tidy these up so the code reads directly, with no change in behaviour.

In `onBind`, `holderPosition` exists only to have one subtracted from it, giving the list index under the header row. Later, `i` holds `position+2` only to be passed to `S_CACHE_PARAMETER.setObject`. Neither name adds meaning beyond what the comments already explain, so I am folding both expressions into their single uses. The list index still comes from `holder.getLayoutPosition()` minus one, the `beanList` size check stays in place, and the cached parameter is still the list index plus two, sent with the choice as a float.

The same cleanup applies in `UpdateInfoAdapter`, where `adapterPosition` only copies the `position` argument. Passing `position` straight to `getItemAt` and to the `onValueClicked` lambda only compiles if `position` is never reassigned in that method, so I need to confirm that. A test should check that the posted event still carries index plus two and the 0f or 1f value, and that the update row's click still reports the bound position.